Code outside the billing callbacks makes null and equality checks through several wrapper classes named Checks, and those wrappers repeat Kotlin's Intrinsics under varying aliases such as checkParameterNotNull and throwUninitialized. The wanted outcome is that this code calls kotlin.jvm.internal.Intrinsics directly. The wrappers should stay only for the billing code, which is kept as it is. This leaves one clear name for each check.

In Wrapper, the constructor and updateState call util.Checks.checkNotNullParameter, and updateState also calls Checks.areEqual when it compares the current ViewState with IdleState.INSTANCE. These are thin forwards to Intrinsics, and other classes such as BatteryReceiver, SynchronizedPool and MultiClickListener go through runtime.Checks with aliases like checkParameterNotNull and throwUninitialized. I could keep the wrappers and just make the aliases consistent, but the wrappers add nothing. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly removes that indirection. runtime.Checks then shrinks to what the billing code still uses, with checkNotNull(value), checkNotNullExpressionValue and checkNotNullParameter, and util.Checks keeps inheriting from it. X4.h becomes a set of explicit forwards for the billing callbacks.

Behaviour must stay the same. The parameter names passed as messages remain "initializers" and "newState", and the exceptions thrown stay the same. I also have to make sure nothing outside billing still calls the aliases I remove, such as areEqual or throwUninitializedPropertyAccessException on runtime.Checks, or the build breaks. The import lines in Wrapper need tidying as well. A test should check that passing null to the constructor or to updateState still throws with the parameter name. It should also check that updateState replaces a LoadedState or IdleState with the new state.